The Garleza full-combo enum is named `ClearType2`. The name says nothing about what it holds (the FC/AJ/AJC/none combo result), and it is easy to mix up with `ClearType`. The type should have a descriptive name, and every use across the app and its tests should follow.

Right now `ArticleItem.fullComboType` is typed `ClearType2`, and so is a parameter in both of its constructors. The Kotlin `garlezaScore` mapper turns "fullcombo", "alljustice" and "alljusticecritical" into `ClearType2.FC/AJ/AJC`, and anything else becomes `NULL`. `AddRecordAction` casts its second option state to `ClearType2`. The "2" suffix is what makes the type so easy to confuse with `ClearType`, which sits right next to it in every constructor call.

I'm renaming the type to `GarlezaFullComboType`, which matches `GarlezaDifficulty`. Only the type name changes. The constants FC, AJ, AJC and NULL stay as they are, and so do the field name and the argument order, so this is a pure rename. Every importer has to switch over: the entity, the mapper, the action, and the tests (B50ImageTest's `garleza` helper, ScorePagesTest, ScoreDatabaseTest, AddScoreTest). Persistence code that stores the enum, probably by ordinal or by name, still needs a look so stored rows keep decoding. The existing tests that round-trip AJ and NULL through the DAO should still pass unchanged.